The update check on the intro screen (checkForUpdates in RxAppIntro) is written against the app updater library through unclear single-letter names like com.github.a.a.a_2, a() and d(), not the library's public API. That code is unreadable, hard to maintain, and probably does not build or link against the updater library the project depends on. I want the check to use the library's real, documented classes and methods. Behaviour should stay the same: check Google Play when the network is available, log failures, and on a new version show the update dialog with the version number and a route to the store.

When isNetworkAvailable() is true, checkForUpdates builds an updater object through a chain of calls with unclear names. It selects a Google Play source, attaches an anonymous listener with two overloaded a(...) callbacks, and starts the check with a bare a(). On failure the listener logs "Something went wrong". On success it logs update.a() and update.d(). If isUpdateAvailable holds, it shows a MaterialStyledDialog whose description includes update.a(). The positive action opens the market URI for com.brilatra.ace and falls back to update.d() on ActivityNotFoundException. From that use, a() is clearly the latest version and d() the download URL, but nothing in the names says so.

Neither the names nor the overloads on a single letter say which callback is which. My fix is to write the chain against the library's real API. That means AppUpdaterUtils built with the activity, setUpdateFrom(UpdateFrom.GOOGLE_PLAY), and withListener taking an AppUpdaterUtils.UpdateListener. Its callbacks are onFailed(AppUpdaterError) and onSuccess(Update, Boolean), and start() runs the check. Inside onSuccess, getLatestVersion() and getUrlToDownload() replace a() and d(). I am keeping the anonymous-listener structure, the network guard, the log messages, the dialog text, styling and market-first fallback exactly as they are. The goal is only to make the code use names the library actually exposes, not to redesign the flow. Wrapping it in a helper class would spread the change for no gain.

A few edge cases are worth keeping in mind. isUpdateAvailable is a boxed Boolean used directly in an if, so a null would throw on unboxing. I am not changing that, but the library's contract on it probably needs a look. The fallback calls getUrlToDownload().toString(), which assumes a non-null URL when the Play Store app is missing. I am leaving that as it is too. The class still extends com.github.paolorotolo.appintro.a_2, another unclear name. That is a separate concern that still needs a look, along with any other places that call the updater through such names. The build configuration also needs checking to confirm the javiersantos appupdater dependency is declared.

A test should confirm four things. The file compiles against the declared updater library. A simulated onSuccess with an available update shows the dialog whose description contains the value from getLatestVersion(). With no update available, no dialog appears. Driving onFailed should log only.